Update checks and related variant logic always act as the "compat" build. Every flavor fetches the compat update descriptor and rejects any release whose variant isn't "compat". Each flavor should use its own descriptor and accept only releases for itself, so non-compat installs can update correctly.

Right now `AppUpdateRelease.DESCRIPTOR` compares "compat" with itself, so the ternary always picks "android-update-compat.json". The variant check in parsing also requires the descriptor's "variant" to equal the literal "compat". A non-compat build therefore downloads the compat descriptor and then fails its applicationId check, or it gets a compat package offered to it. The cause is a literal standing where the build's flavor should be. I'll compare against `BuildConfig.FLAVOR` in both places. That keeps the compat path unchanged and sends other flavors to "android-update.json".

The same hard-coded value shows up elsewhere, so those need the same fix. The cached-state check and the "variant" field in `AppUpdates`, and the enabled flag plus the variant/version/versionCode in `AndroidDiagnostics`, should read from BuildConfig. Otherwise a cached compat release could be reused by the wrong flavor. A test should check that each flavor resolves its own descriptor name and rejects a descriptor whose variant differs from its flavor.